In XingCeEvaluateAnswerCard, the two JsonApiCallback overrides for saving a record and submitting the paper declare `onSuccess` with a `retrofit2.b<String>` parameter. That type name is unclear and does not look like Retrofit's call type. They should take the standard Retrofit call type, so the card builds and its save and submit success handling actually runs.

Right now the card shows a loading dialog and enqueues `saveRecord`. On code 0 it logs and schedules follow-up work. A second callback handles `submitPaper`: it dismisses the dialog and calls `onSubmitSuccess` on code 0. Both overrides name their first parameter `retrofit2.b<String>`. That is an unclear name, and it probably does not match the `onSuccess` that JsonApiCallback declares. If so, `@Override` fails to compile, or at best the methods are never dispatched.

I will switch both signatures to `retrofit2.Call<String>` and keep the fully qualified form. The many other activities, fragments and paper loaders get the same correction, so the style stays uniform. Adding an import would work too but would make this file stand apart. The method bodies stay exactly as they are; only the parameter type moves. I still need to confirm that JsonApiCallback's abstract method really takes `retrofit2.Call<String>`. A build that compiles, plus a check that both success paths fire, pins this down.